The filter response model names its filter-kind property just `type`. The name is vague on a server response class, and the new filter sheet needs to route each tapped filter kind to the right detail page. The property should clearly say it holds the filter category kind, with every caller updated to match.

FilterCategoriesFragment builds its list from filter category responses. It copies each server category with `isSelected` true for index 0 and false for the rest, tagging every one as CATEGORY_FILTER. It then adds a PRICE_FILTER entry, and adds a BRAND_FILTER entry last only when the tag says to show it. All of these set the kind through the named argument `type`. A property that generic on a response model is easy to confuse with other "type" data. It could probably also clash with a serialized field. The new sheet reads the kind from the item to choose between the brands, price and other pages, so the name should be explicit: filterCategoryType.

I'm renaming the property on FilterCategoryResponse rather than wrapping it or adding a second field. A second field would leave two sources of truth. Because named arguments break at compile time, every constructor and copy call across the project has to move too, and the compiler will list them. Behaviour should not change. A test should check that the first category is selected, that each entry carries the right kind, and that brands appears only when the tag allows it.